Some of the recording screen's listeners and callbacks are now plain Java classes, such as the permission actions. They cannot reach the RecordActivity, position or sound tag that the Kotlin helpers hold, because those are private. The recording screen's playback-completion callback should also use the shared sound player's completion contract rather than a RecordView-specific one.

Today RecordSoundListener keeps its activity as a private Kotlin property. Java helpers built around these listeners, like the permission actions that read owner.activity, can't get at it as a field. The same goes for the coin consumers and RecordUploadCallback's activity, position and soundTag, while RecordResultListener and RecordClickListener already have a non-private val activity that Java still can't read as a field. Marking them @JvmField val exposes a plain field that Java can read directly. A public getter would also work, but a getter name isn't what the new Java code expects, so I'm making the fields direct across the board. I'm exposing only the properties that other code needs and leaving pageModel, records and target private.

The completion callback in RecordSoundListener currently subclasses RecordView.CompletionListener. I'll switch it to implement SoundPlayer.CompletionListener, which is probably an interface, since the object no longer calls a constructor. I still need to check that the playback API it's passed to accepts that type. The completion body stays the same: it makes the page scrollable and marks the screen ready to record. A test should confirm that both flags are set after playback completes.